The impersonation repository is read and written through Java-style getter and setter calls: isImpersonating(), getUserAppStatus(), getRealUserAppStatus(), setRealUserAppStatus(). Callers should use plain Kotlin properties so the impersonation state reads naturally and stays consistent. Behaviour during impersonation must not change.

UserAppStatusService checks impersonationRepo.isImpersonating() inside its deepFlatMap. If the repository has an impersonated status, the service stashes the real status with setRealUserAppStatus(userAppStatus) and returns Single.just of the impersonated one. The stored value is therefore the impersonated status, and repository observers see it too. LegacyUserAppStatusService reads isImpersonating() and getRealUserAppStatus() to pull groupMembership from the real user. I am turning these accessors into Kotlin properties: isImpersonating, userAppStatus, and a mutable realUserAppStatus. Every call site has to move to property syntax.

This is only a syntax change, not a redesign. The null check on the impersonated status stays. So does the rule that the real status is set only when an impersonated status exists. Both services have to switch at the same time, or the build breaks. Other callers of the old getters probably exist and still need a look. Existing tests should pin down both outcomes. While impersonating with a status present, the service emits the impersonated status and the real one is recorded. The legacy groupMembership comes from the real status.